The request that finishes login expects its HTTP client to be a type other than the app.net.ApiClient that the API client classes hand out. So callers cannot pass the client they actually have. Login completion should accept that same HTTP client type.

Today FinishLoginRequest imports net.ApiClient and uses it for both the public httpClient field and the matching constructor parameter. Elsewhere, DoNotDisturbClient builds and returns an app.net.ApiClient from its client accessor, and that accessor is being renamed from getLoginClient to getHttpClient. A request built from that accessor therefore probably does not type-check against this constructor. The fix is to make both the field and the parameter app.net.ApiClient and drop the net.ApiClient import. I am also clearing the run of blank lines at the top of the imports.

I write the type fully qualified instead of importing it. The simple name ApiClient is ambiguous in this area: DoNotDisturbClient extends a class called ApiClient yet returns app.net.ApiClient. Spelling the type out keeps it clear which class is meant.

Still to check:
- Every caller of the constructor, and anything reading httpClient, must now pass or expect app.net.ApiClient.
- The accessor rename probably touches an interface such as MachineRequestApi and other implementers.

A test should build FinishLoginRequest with the client returned by getHttpClient. It should check that the same instance ends up in httpClient and is used for the login call.